When a show has no series ID of its own, the mapped show takes its series ID from the parent series' title rather than its ID. Anything that uses that ID to open or look up the series then fails or matches the wrong thing. The fallback should give the real series ID.

In ShowMapper, the builder chain fills seriesId with show.getSeriesId() when it is non-empty. Otherwise it falls back to the enclosing series object, and if that is null it gives null. The fallback calls series.getTitle(), which looks like a copy-paste slip from the seriesTitle line right after it, where getTitle() is correct. So any show missing its own series ID carries a human-readable title in a field meant to hold an identifier.

The fix is to call series.getId() in that fallback and leave everything else alone. The order of checks stays the same: the show's own value comes first, then the series, then null. seriesTitle and seriesImage already use the right getters. A test should map a show with an empty series ID under a non-null series whose ID differs from its title, and check that seriesId equals the series ID. It should also check that a show's own series ID still takes priority, and that a null series still gives null.